JSON loading and save-game code refers to Gson through unclear short names: an exception type `q`, a method `b`, and a shared holder `g.a` used by the save code. Readers cannot tell what these calls do. The code should use Gson's real API and one clearly named shared instance, with behaviour unchanged.

Right now `readJson` in `JsonLoader` parses with `gson.b(json, cls)` and catches `q`. The doc comment says that a thrown `q` is printed and null is returned. Going by how it is used, `b` is the deserialize call and `q` is the syntax-error exception. I'll switch to `fromJson` and `JsonSyntaxException`, importing them from `com.google.gson`, and reword the comment to match. The catch stays as it is: print the stack trace and return null.

`SaveManager` builds and caches its own Gson in `g.a`. Since `JsonLoader.gson` is already public and static, I'll point `SaveManager` at it rather than keep two holders. Both places still create the instance lazily on a null check, which keeps behaviour the same. Other callers of `g`, `q` or `b` probably exist and still need a look. A test should check that valid JSON round-trips through `readJson` and that malformed JSON returns null.